When a sales transaction contains an item group line, reading it back shows only the group line itself (blank item name, group "Kit"). The item lines inside the group are lost, so callers cannot see what the group expanded to. For the same reason, those inner lines cannot be changed through the usual per-line update. This affects gets, line-item output and the response to adding a credit memo by item group id. Each group's inner lines should appear straight after the group line, tagged with the group's name. They should carry quantities and line ids like any other line, and be updatable by line id.

Today a transaction added with "Cut", "Dye" and the "Kit" group comes back with three lines. Their names are "Cut", "Dye" and blank, and only the third carries the group "Kit". Asking for line-item output gives three rows, and the last row holds the full indexed line list. A credit memo added with an item id and an item group id likewise returns just two lines, "Dye" and the bare group. Whatever QuickBooks reports as the group's contents, here a single "Cut", never reaches the caller.

The cause is in how lines are flattened into the indexed line columns. Only top-level item lines and group lines seem to be collected, and the item lines nested under a group line are probably skipped. I want those nested lines emitted in document order, right after their group line, with itemgroup set to the owning group's name. That way the expanded lines become "Cut", "Dye", blank, "Cut", and itemgroup reads blank, blank, "Kit", "Kit". They should also get their own itemquantity and itemlineid. I prefer this flat form over a separate output shape for group contents. The existing indexed columns and item_behavior#n updates then keep working unchanged, and the group column alone tells a caller which lines belong together.

Updates need the matching half. When an UPDATE targets a line id that belongs to a line inside a group, the modify request has to place that line under its group's modify element, not at the top level. Building those nested references exposes a problem in LineGroup. The Ref element is made by passing the already-built ListID/FullName markup through the generic element helper. That helper probably escapes its content, which would turn the inner tags into text. I will write the Ref wrapper directly around the inner markup. The helper stays for plain values, where escaping is probably wanted.

Edge cases: a group line keeps a blank item name, so callers must not take blank as "missing". A DELETE of a top-level line and an ADD of a new one in the same request must still work alongside the grouped update. After an update, the new line goes after the group's contents, so the expected order becomes "Cut", blank, "Cut", "Dye". The line-item row count now grows with the extra inner line. Anything that indexed the last row by a fixed position needs rechecking.

The test should pin down several things. Line-item output should have four rows, and the last should show the expanded names and groups. The transaction view should show quantities 2, 1, 1, 1. An update should set the inner line to 5 using its line id, next to the other changes, and yield quantities 3, 1, 5, 4. Adding a credit memo by item group id should report "Dye", blank, "Cut" with the group on the last two.